The binding for the live challenge stats card types `membersView` as a plain `View`. Code that fills the card cannot call the avatar row's own methods without a cast. The field should carry the real avatar view type so the view holder can use it directly and safely.

Right now `CardLiveChallengeStatsBinding` declares `membersView` as `View` and fills it by casting `bindings[9]` to `View`. Any caller that wants to show member avatars has to downcast, and a mismatch would only show up at runtime. The view sitting at that index is meant to be a `HorizontalAvatarsView`, so I will type the field and the constructor cast as that and import it from `co.sylavik.app.ui.views.avatars`. If the layout ever puts a different view there, the cast now fails as soon as the binding is built rather than later at the call site. That is the behaviour I want.

I also need to confirm that `card_live_challenge_stats` really declares a `HorizontalAvatarsView` at that index. The view holder `SolneZoStatsViewHolder` is moving to the generic `CardViewHolder<CardData, CardLiveChallengeStatsBinding>`, so it can reach `membersView` with its real type. A test should inflate the layout, check that the binding comes up without a ClassCastException, and check that `membersView` is a `HorizontalAvatarsView`.